The app never tells users that a newer version exists, so people stay on old builds. The server can decide whether an update is available, but only if it knows which version the client is running. We want every request to report the installed app version, so users can be prompted with the new version number, its release notes and a way to download it.

Right now the interceptor set up in App's onCreate only rebuilds each request so it can attach the Authorization header when KeySpManager holds a token. Nothing in any request says which build is calling, so the server cannot tell whether to set hasUpdateVersion or showUpdatePopout. The cleanest fix is here, in the shared interceptor. Adding a parameter to every Retrofit service method would be noisy and easy to miss on new endpoints. I'll append a common "ver" query parameter, held in ParamsConstant.APP_VER, with the value from FastUtil.getVersionName(this). I'll add it only when the URL doesn't already carry it, so an explicit value from a caller isn't duplicated or overridden.

On the response side, AppUpdateEntity needs versionName and content fields, and a new AppUpdateDialog shows them and opens the download URL. Wiring the check into the main screen still needs a look. A test should confirm that "ver" is appended exactly once, that an existing one is left alone, and that the auth header behaviour stays the same.